The binding classes' `inflate` factory methods carry redundant casts on the result of `DataBindingUtil.<T>inflate`, even though the explicit type argument already gives the right type. These casts add noise and produce redundant-cast lint warnings. The binding code should be cleaned of them without any change in behaviour.

In `ActivityAddQaQuestionBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityAddQaQuestionBinding>inflate(...)` with the layout `activity_add_qa_question` and then casts the result to `ActivityAddQaQuestionBinding`. The explicit type witness already fixes the return type, so the cast does nothing at compile time and only adds clutter and a warning. I drop the cast and keep the call, its arguments and the type witness exactly as they are. That way the return type and the runtime result stay the same.

The same pattern appears in many sibling bindings, such as `ActivityMineBinding`, `ActivityMainBinding` and the video list item bindings, so I apply the same edit there. `ActivityResetPasswordBinding` also has `(java.lang.String)` casts on `callbackArg_0` in its two-way setters. Those are probably also redundant, but I should check each parameter's declared type before removing a cast. There is no runtime behaviour to test here. The important check is that the project still compiles without new type errors.